The print-options expression classes name the nested column-header type as ListViewPrintOptions$ColumnHeaderInfo, binary-name style, in imports, declarations and casts. Java source doesn't accept that spelling for a nested type, so these classes won't compile cleanly. They should refer to the nested type the way Java source expects.

In PrintOptionPopupExpressions the import, the headers array declaration and the cast inside the isChecked Function1 all use ListViewPrintOptions$ColumnHeaderInfo. That is how the class looks at the binary level, but a Java compiler resolves nested types through the enclosing class with a dot. I'll switch every occurrence to ListViewPrintOptions.ColumnHeaderInfo. The import becomes gw.api.print.ListViewPrintOptions.ColumnHeaderInfo. Since ListViewPrintOptions is imported too, the qualified form in the body resolves either way. I could shorten uses to bare ColumnHeaderInfo, but keeping the outer class as qualifier stays closer to the current text and matches how the sibling files read.

The same spelling shows up in PrintOptionDVExpressions: in getListViewColumn, its instanceof check and casts, value_12, value_16, defaultSetter_13 and value_19. Those get the identical fix. The runtime lookup string "gw.api.print.ListViewPrintOptions.ColumnHeaderInfo" already uses dots and stays as is. Other files in the package probably use the same form and still need a look. Behaviour shouldn't change, so the main check is that the package compiles. A quick test that isChecked returns false for null and reflects isChecked() otherwise would pin the logic down.